The auto-sync screen reads the trigger-sync timestamp only once, the first time it is used. After a sync is triggered, any later use of that timestamp from the same ViewModel sees the stale old value. Any countdown or visibility logic built on it can therefore be wrong until the screen is recreated. The screen should always reflect the most recent stored trigger time.

Right now `triggerSyncTimestamp` is a `by lazy` property. It calls `carExtraDataRepository.getTriggerSyncTimestamp` with the vehicle number once, and then keeps that result for the life of `AutoSyncViewModel`. `triggerSync` writes a new timestamp through `setTriggerSyncTimestamp` but cannot refresh the lazy value. The code works around this by building the countdown `TriggerSyncViewState` directly, and the comments there say as much. Any other reader of `triggerSyncTimestamp` in this class still sees the first value. The lazy form also pins whatever `getVehicleNumber()` returned on first access, possibly the empty-string fallback.

I am making it a getter that asks the repository each time. This is simpler than invalidating a cache after each set, and the read is probably cheap. I am keeping the direct state update in `triggerSync`, because it avoids re-reading right after the write, and rewording the comments so they no longer mention caching. Other uses of the property in this class still need a check that repeated reads are fine. A test should trigger a sync and then confirm the property returns the new timestamp.